The ui2 composable lambda classes, SectionItemBuilder among them, still import Unit, Intrinsics and Lambda from the unclear C3 and O3 packages. They should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, with a consistent lambda base type, so all these classes build against one shared set of runtime types.

Right now SectionItemBuilder pulls Unit from C3, and Intrinsics and Lambda from O3, then extends Lambda while implementing f_2. The sibling classes, such as FilteredListContent, PlaylistButtonContent and GridItemsBuilder, are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this file stays on the C3/O3 aliases, it will disagree with them about which Unit it returns and which base class it sits on. That risks mismatches where its return value or type is checked against the others.

I swap the imports here in the same way. For the superclass I write the fully qualified O3.l_2 rather than import it, which matches the other files. The constructor and invoke body should not need changes, as long as O3.l_2 takes the same arity argument that Lambda did. That still needs a look. I also need to check that any remaining references to Intrinsics and Unit in the body resolve to the kotlin types. A compile of the ui2 package, plus a quick check that invoke still returns kotlin.Unit.INSTANCE, should pin this down.